When a buyer has two registered payment bank accounts and deletes the second one from the payment bank list screen, the list should drop only that account and keep showing the first. There is no test for this today, so a regression that clears the whole list, removes the wrong row, or leaves the deleted account on screen would go unnoticed. Add a test covering this case.

The existing tests in BankAccountsTest cover things like a withdrawal account being deleted as a withdrawal account. None of them covers the multi-account case for payment accounts. The buyer fixture already seems to come with one account, 123456789, since the test expects it to be on screen without adding it. To get a second one, I register a payment PIN ("135790") and sign in as PaymentTestSupport.BUYER. I then add 555666777 the way a real client would: a POST to v1/me/auth/payment/bank/name, then pull the hashid out of the JSON response and pass it to the ars and ars/callback endpoints to finish verification.

Next I open the screen through the hellomarket://…/menu/payment/bankList deep link and wait until both numbers appear. Row order isn't guaranteed, so I don't assume the new account is the second child. I walk the RecyclerView inside R.id.superRecyclerView, match the row whose text contains 555666777, and tap its btnDeleteAccount. Then I confirm the dialog.

After that I wait for 555666777 to disappear and check that 123456789 is still on screen. That second check is the real point of the test: it catches a delete that wipes the whole list or removes the first account instead. If the matching row is never found, the click throws a NullPointerException, which fails loudly enough. No production code changes here. Even though this is a test-only change, a failure would not by itself point to a real bug in the list refresh after deletion, since the setup steps can fail too.